Tests that open the main screen and go to the cart tab leave that screen running after they finish. The cart tab keeps listening for "refresh_cart", so when a later test adds something to the cart, the old tab reloads the cart against a server base another test set up. Each test should shut down the screen it opened so it cannot interfere with tests that run after it.

In SubmitOrderTest, as in CartTabTest, the test builds MainIndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After logout method clears the User fields but never ends the activity. Because the cart tab stays subscribed to "refresh_cart" until its screen is destroyed, that listener lives past the end of the test. A later test that adds to the cart then sets off a reload in this leftover screen, which talks to whatever backend that later test has set up. The result is cross-test noise and probably flaky failures.

The fix is to keep the ActivityController in a field and run pause().stop().destroy() on it in @After, before the User reset, so the screen goes through a proper teardown and the listener unregisters the normal way. I prefer this to unregistering the receiver from inside the test, because it uses the activity's own lifecycle and doesn't reach into the cart tab. CartTabTest gets the same treatment. A short comment in @After records why the teardown is needed. The check is that a later cart-adding test no longer sees reloads from an earlier screen.